Every Robolectric screen test that talks to the stub server repeats the same setup: it starts the shared stub server once per class and sets the application context and LitePal before each test. Adding a new screen test means copying that boilerplate, and the copies can drift apart. The setup should live in one place that each such test reuses.

Right now ScoreDisplayActivityTest, like MotorPhotosActivityTest, BrandDetailActivityTest, MotorDetailActivity2Test and the other screen tests, has its own @BeforeClass that calls StubServer.startShared(). Each also has its own @Before that sets ApplicationContext.application to RuntimeEnvironment.getApplication() and calls LitePal.initialize on it. These blocks are identical in every class. I'll move them into a shared base class, ServerScreenTest in com.ralrarix.motorfans, and have each test extend it. I'm choosing a base class over a JUnit rule because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays as it is now. The @RunWith and @Config(application = Application.class) annotations stay on each test class.

Once the setup is gone from a class, I need to drop the imports it no longer uses: Before, BeforeClass, LitePal, ApplicationContext and StubServer. RuntimeEnvironment can only go where the test bodies don't use it, and the same check applies to every class I touch. The existing tests need no edits beyond this. They should still pass unchanged, which shows the shared setup works.